Every network call in the app builds its own one-shot Volley queue, and each copy repeats the same three lines and comment so the queue's threads stop once its single request finishes. The same duplication exists for the ML80 Bluetooth receiver cleanup in onStop. One shared helper for each is wanted, so the behaviour cannot drift between screens.

Right now getDeviceList and logOutDevice each call Volley.newRequestQueue(this) and attach addRequestFinishedListener<String> that calls stop() on the queue. That way the queue's dispatcher threads do not outlive the one request. The identical block appears in Settings, EmailActivationScreen, ProfileActivity and three places in NewRegistrationActivity. I'll add a singleRequestQueue(context) to the Globals companion. It returns the new queue with a finished-listener already attached that calls stop(). I'm typing that listener as Any rather than String, so it is not tied to one request type. Every call site then becomes a single line, and the Volley import can go from each file. Callers still add their StringRequest and handle responses the same way. Only how the queue is created moves.

While I'm in Globals, I'll do the same for the repeated onStop block in MainActivity, ItemListActivity, BulkPrintActivity and ProfileActivity. It unregisters bluetoothReceiver and swallows the IllegalArgumentException, which is thrown when nothing was registered because the printer wasn't ML80 at onStart. That becomes releasePrinterReceiver(context). A test should check that a queue from the helper stops after one request completes, including one that fails. It should also check that releasePrinterReceiver does not throw when the receiver was never registered.